CarAlreadyExistsTask still depends on the unclear helper types cb3 and xb3. Its callback and null checks should use the standard Kotlin runtime types that the neighbouring classes already use. That keeps the code readable and lets CarStore hand it an ordinary Kotlin lambda.

Right now CarAlreadyExistsTask keeps its callback as a cb3 and checks its arguments with xb3.e. Both names are unclear. The behaviour itself is simple. The task checks that the store and callback are non-null, logs through store.logger that the car already exists, and invokes the callback with the car. Other classes such as HomeBackHandler and ModelFlowMapper are moving to kotlin.jvm.internal.Intrinsics. CarStore is Kotlin and passes lambdas like (CarModel) -> Unit, so the natural callback type is Function1. Using that directly is cleaner than keeping a wrapper type.

I'll change the field and constructor parameter to Function1 and swap xb3.e for Intrinsics.checkNotNullParameter, keeping the same messages. The behaviour stays the same. CarStore now declares its own logger field, so store.logger should resolve. I still need to check that every caller of the constructor passes a Function1. A test should cover two things. Running the task invokes the callback exactly once with the given car. A null store or callback fails in the non-null check.